The music widgets start their playing-indicator Lottie animation through an opaque single-letter method, `f()`, which hides what the call does. The call sites should say plainly that playback of the animation starts. This makes the playback and playlist code easier to read and maintain.

In ActionTask, two branches update the playlist adapter: one with a musicItemViewHolder from musicWidget, the other with a songViewHolder from musicPlayerController. Each branch sets lastPlayingHolder and playingPosition, finds the `lottie_music` view, calls `f()` on it, and makes it visible. The unclear name `f()` is the only problem here. Given the context, it starts the indicator animation. I will rename the call to the descriptive `playAnimation()` and keep the order: start the animation, then `setVisibility(0)`, then return.

Wrapping the call in a local helper would only hide the unclear name. The clean fix is to rename it consistently across the codebase. RefreshTask, ActionClickListener2 and MusicPlaylistAdapter call `f()` in the same way and change at the same time. The receivers' `g(a, b)` calls become `setMinAndMaxFrame(a, b, false)`. The `a()` call on the previous holder's view is left alone for now. No behaviour changes, so compiling and a quick check that the indicator still animates on the playing row should be enough.